In the grade popup list, the selected row should show green text on a light grey background, and every other row should show the standard dark-grey text with no background. Today an unselected row instead gets back whatever colours its views had the first time they were bound, saved in view tags. Its appearance is implicit and fragile. The unselected look should be defined explicitly.

Right now the bind code for the popup's rows does several things. On the first bind of each holder it stores the text view's ColorStateList in a tag keyed by R.id.txt_grade_name. It also stores the item view's background in a tag keyed by R.id.view_line. When a row is not at postionNumber, it casts those tags back and reapplies them. This works, but the unselected style is just whatever the layout happened to inflate with. It depends on ids being reused as tag keys and on unchecked casts. So it is hard to read and easy to break if the layout changes. A neighbouring adapter has the same tag-caching pattern, and I am replacing it there too.

I will set the colours directly. The selected row gets color_11a556 text and a color_f3f3f3 background via setBackgroundColor, which replaces building a ColorDrawable by hand. Unselected rows get color_333333 text and a null background. The caching block goes, along with the ColorStateList and Drawable imports. ColorDrawable stays imported, since something else may still use it; that needs a look. Clearing the background also drops any selector or ripple the item layout declares, so I need to check that it declares none, or that losing it is acceptable. A test should select a row other than the first, then scroll so holders are recycled. It should confirm that exactly one row is green on grey and every other row is 333333 with no background.